Every play-module Robolectric job test opens the phone's database in its setup through a helper that lives in the shared play test steps. Opening the database is not a play-screen step. Other test suites that need a working phone database cannot reuse it without pulling in play-specific test code. Database setup should come from the database layer itself, so that any test can open it the same way.

Right now each job test's setUp, such as DoorStationJobsTest, PlaybackRecordsJobTest and LiveViewJobsTest, calls openPhoneDatabase statically imported from PlayTestSteps. The rest of PlayTestSteps is about driving play screens: connecting to wifi, storing devices, opening live view. The database-opening logic sits there only because the play tests needed it first. I want that knowledge to live next to DBHelper and ChannelManager in com.mm.android.mobilecommon.mm.db. I'll expose it as PhoneDatabase.open(context) so any module's tests can call it.

I'll add the PhoneDatabase class with an open method that takes the Robolectric application context. Its body probably moves over from PlayTestSteps, and that still needs checking. Then every job test swaps the static import for the PhoneDatabase import and calls it in setUp. The order stays the same: database first, then connectToWifi and the other steps, because storing devices depends on an open database. Once nothing references openPhoneDatabase, I remove it from PlayTestSteps. Any @After teardown via DBHelper stays as it is. The existing job tests already cover the behaviour: if open fails to set up the database, the device-storing steps and screen assertions in them will fail.